QueueSyncAction still refers to opaque helper types and calls, such as a raw Function2 and B3.o_2.p1 for taking the first project. That makes it hard to read and keeps it from compiling against the real Kotlin and Compose APIs. It should use proper library calls, with behaviour unchanged.

Today invokeSuspend picks the first ProjectItem through B3.o_2.p1(state) and passes its directory to repository.setSessionIdIfAbsent. It only does this when no workspace is selected and the projects list is non-empty. The class also implements a bare Function2. Nearby classes are being moved off names like S.Z_2, F1.I_2 and B3.o_2.I1 onto MutableState, NavHostController and CollectionsKt.singleOrNull. For this one I map p1 to CollectionsKt.first, which is the Kotlin stdlib function that returns the first element. I also parameterise the interface as Function2<Object, Object, Object> so it matches the sibling lambdas.

first throws on an empty collection. That is fine here because the existing guard checks !state.isEmpty() before the call. So I keep the guard as it is rather than switching to firstOrNull. The condition and the call to setSessionIdIfAbsent stay the same. A test should confirm three things: no selection with a non-empty list passes the first project's directory; an empty list leaves the view model untouched; an existing selection also leaves it untouched.